Tapping a plain web address in a status's text does nothing today. It should open that address the way other links in a status open. For that to work, the tap also has to carry the original address, not whatever text ends up in its place once the status is laid out.

The span class in StatusContentParser keeps `match2` and reads `match2.value` only when a tap arrives, in `onLinkClick` and `onClick`. By then the parser has already replaced the URL in the text, and the match reads that text. So at tap time the value no longer reflects the address that was matched. On the fragment side, `onEmailClick2` and the other `*2` callbacks are empty, so nothing happens anyway. I will route `onEmailClick2` to `onUrlClick` with a `UrlStruct` built from the string.

For the parser, I will capture `match2.value` into a private `url` field when the span is constructed, before the replacement happens. Both click paths then use that field. I could pass the string in as a new constructor argument, but that would change every call site. Reading it in the class body keeps the constructor and callers as they are. I am leaving the odd pairing of `onLinkClick` calling `onMentionClick` as it is, apart from the value it passes.

A test should parse content that contains a plain URL, then invoke the resulting span's `onClick`. It should assert that `onEmailClick2` receives the exact original URL string. It should also check that `onLinkClick` hands the same string to the mention listener.